The friend profile screen no longer builds. It calls request classes and a retry-listener method on the state layout that probably no longer exist under those names. It also creates listener and runnable classes that are not defined anywhere in the activity. The screen should compile against the current request and widget APIs and work as intended. Retry should reload the profile. The friend detail and record lists should refresh from server results. The top profile pager should show a page indicator. Tapping a quick-consult sheet fetched from the server should open it in chat, the same as a locally stored one.

The activity already refers to several helpers by name. In init it does new StateRetryListener(this). The notes request registers new FriendNotesSuccessListener(this) under request id 84. Other call sites construct success listeners for the friend detail and the record requests, plus runnables for list refresh and pager setup. None of these classes exist in the file, so it cannot compile. The two request classes it uses, FriendDetailRequest and FriendNotesRequest, probably have replacements now: ContactFriendRequest for the friend detail, and RecordQuickDetailRequest for fetching a quick sheet. The sheet request takes the UUID through setSheetUuid instead of setFriendUserId. StateLayout registers reload callbacks through addOnReloadListener with an OnReloadListener, not setRetryListener. The neighbouring activities get the same kind of repair, so this fits a wider effort to bring call sites back in line with the current APIs.

I could turn each call site into an anonymous class. I prefer to keep the constructor calls as they are and define matching private inner classes at the bottom of the activity. Each one except RefreshRunnable takes the activity explicitly and calls back into it. That keeps init, requestFriendDetail and requestFriendNotes almost untouched, and only the request types, the setter name and the reload-listener method change. requestFriendDetail still passes fromWhere as the client id.

Here is what each helper does. StateRetryListener.onReload switches the layout to state 3 and calls loadFriendInfo. FriendInfoSuccessListener replaces friend only when the result is non-null, then always calls refreshFriendInfo, so a null response redraws the cached friend. It keeps fromWhere but nothing reads it yet. ListRefreshRunnable inserts the placeholder record and then requests the list for userId, clientId and listPage. All three record listeners (summary, page, list) hand the result to showRecords. RefreshRunnable stores a MessageHandler, but its run calls the outer onRefresh directly. FriendNotesSuccessListener opens ChatQuickActivity.buildIntent(context, true, result) only when the result is non-null, so an empty response is silently ignored.

The pager needs an indicator. PagerInitRunnable scrolls recyclerPager to position 0 and marks dot 0. PagerPageChangeListener implements RecyclerViewPager's OnPageChanged and forwards the new position. A new updateDots method clears dotsLayout. It takes the count from pagerAdapter, or 0 when the adapter is null, and returns early when there is at most one page, so a single page shows no dots. Otherwise it adds one square view per page, 6dp converted through DensityUtils.dpToPx, with half-size horizontal margins. The selected dot gets dot_selected and the rest get dot_unselected. Clearing first means repeated calls never stack dots.

Some things still need a check. The two drawables have to exist. DensityUtils.dpToPx needs to take a context and a dp value. The RecyclerViewPager library has to be on the classpath. recyclerPager, pagerAdapter, dotsLayout, listPage, clientId, insertPlaceholderRecord and showRecords must exist with the types these helpers assume. The response types also need a look: ContactFriendDbBean, RecordListResult and RecordQuickDbBean should match what the new requests deliver.

A test should pin down the indicator. Zero or one page should leave no dots. Several pages should give one dot each, with only the selected index using dot_selected, and a page change should move the selection. A retry should show state 3 and trigger a reload. A notes response with a result should start the quick chat screen, and a null response should start nothing. A null friend detail result should keep the previous friend and still refresh the view.